When DashboardActivity works out which dashboard entry is selected, the local variable names make the logic hard to follow. The array holding the activity class names is called `archivedConfigTitles`, and the package prefix is called `tableStartGroup`. Give these locals names that say what they hold so the matching can be read at a glance, with no change in behaviour.

When `selectedIndex` is -1, the code calls `getActivityClasses()` and compares the current `getClass().getName()` with each entry, prefixing each one with `getPackageName() + "."`. The first index that matches becomes `selectedIndex`, and the loop breaks. The logic is right. The trouble is that the array is stored as `archivedConfigTitles` and the prefix as `tableStartGroup`, and neither name has anything to do with what the variable holds, so a reader has to trace values to see what is going on.

I'm renaming them `activityClasses` and `packagePrefix`. This matches the getter and the existing comment about package-relative class names. Everything else stays as it is: the comparison, the break on the first match, and the -1 that remains when nothing matches. Both variables are local, so nothing outside this block needs to change. There's no behaviour to test beyond what the existing tests cover. The check is only that the file compiles and the selected index is still found.